The cancel button's label code assumes things about the animation helpers that no longer match their contracts. The focus-state helper is treated as returning a mutable state. The animated color is read by casting it and pulling out a field. The label should keep following the chip's state and the animated color, and the code should compile against the current helper signatures.

Right now `CancelButtonContent` stores the result of `AnimationSpecs.rememberState(chipState, composer, 6)` in a `MutableState` variable. It only ever reads `getValue()` as a Boolean to pick the primary or secondary label color, inside separate replace groups. The helper probably now declares a read-only `State`, the same way `collectFocused` is typed as `State` in `ComposeSlot`. Since this code never writes to the state, `State` is the accurate type. Keeping `MutableState` would either break the build or need a cast that claims write access the code doesn't have.

The label text passes `((ColorValue) animatedColor.getValue()).value` to `TextComposable.text`. The other call sites (`NavBarItemContent`, `EpisodeListItemContent`, `PlayerNavigationRailKt`) are moving to the static `ColorValue.value(...)` accessor. I'll use it here too so the color value is unwrapped the same way everywhere. All other arguments to `TextComposable.text` stay as they are. A check should confirm that the label still follows the animated color, the 200 ms transition the comment mentions, for both the true and false state.